The activity feed's relative-time formatter no longer fits the current date-formatting helpers. It still hands the shared event date formatter epoch milliseconds, and it passes the locale to the time and date extension helpers under an old argument name. Until this is fixed, the activities module cannot go into the application component, and the feed cannot be wired up to produce its event periods and relative times. Please bring the formatter up to date so that it builds and keeps its current output. Times must still show the viewer's local wall-clock fields for this week, this year, today and yesterday.

Today the formatter turns the instant into a ZonedDateTime in the viewer's zone. It then relabels that value as UTC with withZoneSameLocal, keeping the wall-clock fields, and takes millis from the result through the core millis extension. For dates earlier in the current week or earlier in the current year, it calls dateTimeFormatter.format with the locale, a DateSkeleton and those millis. This works only because the formatter reads the millis as UTC, so the printed fields are the local ones. The today and yesterday branches call toTimeFormat, and the other-year branch calls toDateFormat. Both pass the locale as currentLocale. The helpers now appear to take a parameter named locale instead, and the shared formatter probably takes a LocalDateTime first, then the locale and skeleton. That is why this class no longer compiles against them.

I want to hand the formatter a LocalDateTime instead of millis. A LocalDateTime carries the wall-clock fields directly, so nothing depends on the formatter assuming UTC. I could take it straight from dateToFormatInZone. I still derive it from the UTC-relabelled value, because its local fields are identical, and that keeps the existing comment and structure easy to follow. I rewrite the comment so it says the formatter prints the local fields, not that a millis value encodes them. With millis gone, the millis import goes too. The named arguments to toTimeFormat and toDateFormat become locale =. The branch order does not change. The three-minute check still runs before the same-day test, then yesterday, then the week and year checks, and other years still get a date-only format.

Elsewhere, the DI binding needs to map DateTimeFormatter2 to the relative formatter. It is probably this class, but that needs a look. ActivitiesModule goes into the component's module list, and LatestActivitiesMapper and ActivitiesModule are adjusted in step. I should also check whether other callers of the shared formatter still pass millis.

A test should fix a non-UTC zone, for example one well ahead of UTC. It should check that an event late in the evening earlier this week prints that local hour under the this-week skeleton, not the UTC hour. It should do the same for an event earlier this year under the this-year skeleton. It should also cover a date near a year boundary in the local zone, an event in a previous year giving a date with no time, and the today and yesterday prefixes still carrying a locale-formatted time.